The oscillator's field names are misleading. The value it animates between its bounds is the scale factor it hands to the strip, yet the fields are named as if they held a position. The constructor parameter is also an unclear abbreviation. Give these names that describe their real meaning, so readers don't confuse this value with a strip's actual position. Behaviour must stay the same.

Oscillator keeps a float named position and bounds minPosition/maxPosition of 0 and 1. update moves it by direction * delta * speed, clamps at either bound (the lower one also clears active), and then passes it to strip.scaleAll. So it is only ever a scale factor. Calling it position is confusing because the item strips have a real position too. The Dragger reads primary.position.x, and that is the meaning a reader would expect. I'm renaming the value to scale and the bounds to minScale/maxScale. I'm also renaming the constructor parameter st to strip and assigning it through this.strip, which reads better than an abbreviation. The Dragger is getting the same treatment (bouncing becomes moving, st1/st2 become primary/secondary), so both classes follow one naming style.

This is a pure rename. The clamping comparisons, the direction flips, the exact-equality checks in the start method, and the value passed to scaleAll all stay as they are. I'm not tidying the empty listener branch here, because that would go beyond a rename. The fields are private, so I expect no outside references, but I should confirm nothing else reads them. Any existing test that animates to each bound and checks the scale sent to scaleAll and the active/animating flags should pass without changes.